The Prime footer item's button should open the voucher bottom sheet, but right now it calls hide on the sheet state, so tapping it does nothing useful. Users need that tap to bring up the voucher sheet. The footer item also calls the Prime component through the old API with the old parameter names, and it should use the component's current form the way the plan item does.

PrimeFooterItemLambda reads the title, subtitle, button text and footer image from resources and passes them to PrimeComponent.DrawPrimeComponent. The button callback, onDismiss, calls changeStateAndLaunch, which launches sheetState.hide() in the given CoroutineScope. The KDoc and the inline comments say the same thing: the button closes the sheet. That is the bug. The footer is meant to bring up the voucher sheet, so the call should be sheetState.show(). The launch itself stays, because the callback is not a suspend function.

The Prime component is now called directly as PrimeComponent, with the parameters massage, componentImage, imageModifier and onClick. PrimeItemLambda is moving to the same form, so I'll match its argument mapping exactly. That includes the spelling "massage", which is unclear but is the parameter name I have to use. The footer still sends no view-model event, unlike the plan item's dispatchEventAndLaunch, and I'm keeping it that way. I'll update the KDoc and both comments so they say "opens" and "show". A UI test should confirm that tapping the footer button moves the modal sheet state to visible, and that nothing reaches the view model.